ServerUpdateClient still depends on the old DeviceInfo helper and the Logger in com.xiaomi.ad.internal.util. Those are being retired in favour of the core package. The module update request should build its client info from the same device description the ad request path uses, so both requests report devices consistently and the old helper can be dropped.

Right now ServerUpdateClient builds a DeviceInfo from the context. It puts getDeviceInfoWithResolution() into the KEY_CLIENT_INFO param before signing, and in debug builds it logs getDeviceInfo(). AdRequestBuilder in the core package already assembles the device JSON, through buildDeviceInfo, which starts with screen dimensions, and buildExtendedDeviceInfo, which starts with the model. Both methods are private, so I make them public and construct an AdRequestBuilder here instead of duplicating the logic or keeping DeviceInfo alive. Logger moves to com.xiaomi.ad.internal.core.util, matching the other files that switch imports.

The client info param now carries buildExtendedDeviceInfo().toString(). I should check that its fields cover what the server expects from the resolution variant, including screen size, since that could change what the server receives. The signature is computed after the param is added, so it still covers the new value. The debug log uses buildDeviceInfo(). A test should check that KEY_CLIENT_INFO is valid JSON with the expected keys and that the signature still verifies over the params.